The external parcel row in the parcel list does not build. It reads parcel checks such as import, export and rejected as properties, and it needs to copy text to the clipboard and confirm with a short message. The row should compile and give that feedback.

The view holder reads isImport, isExport and isRejected as properties, and also calls getIconColor, getStatusDescription and a text setter on the icon view. The models declare these as functions or fields, so the row probably fails to compile. Extensions for them now live in the parcel package, so here I only need to import them instead of rewriting every call site. The view holder probably also copies a parcel value to the clipboard and shows a snack.

I'm adding copyToClipboard as a private extension. It returns true when the clip is set, false when setPrimaryClip throws, and null when there is no ClipboardManager. That lets the caller pick the right message without crashing. The text doubles as the clip label. The extension relies on a context property of the view holder, which still needs a look. A small View.showMessage wrapper delegates to snack, and StringRes still needs to be imported. A test should pin down all three outcomes.